The run method of DelayedAction is hard to follow because its local names are terse. One variable, `el`, holds the EventLogger in both the message-draining branch and the unbind branch, and the unbind branch catches an exception named `exc`. Anyone reading or reviewing the queue flushing and unbinding logic has to keep translating these short names in their head. I'd like the names in run to read plainly so the code explains itself. Nothing about behaviour should change: the same messages go out in the same order, the unbind timing stays as it is, and the bound-state handling is untouched.

Right now run declares a single local, `el`, before the switch, and two cases reuse it. In the draining case it is reassigned from connection.target on each pass of the while loop. That loop checks pendingMessages for emptiness, removes a message, takes unbindRunnable off the handler, reposts it 3 seconds out, and sends the message through serviceMessenger. In case 3 it is assigned from target. If bound is true and both context and serviceMessenger are non-null, that case calls unbindService on the connection. Any exception gets logged through FileUtil.printError with EventLogger.TAG. A finally block clears bound and serviceMessenger. The name `el` carries no meaning, and `exc` doesn't match the usual `e`.

I'm doing this as a pure rename: `el` becomes `logger` and `exc` becomes `e`. I'll keep the one shared declaration at the top of run and won't split it into per-case locals or pull the casts out. Restructuring the switch would invite behaviour drift. In particular, the loop re-reads connection.target on every pass, and that needs to stay exactly as it is. The odd indentation and the existing comments can stay. Reformatting would only blur what changed.

The risky spots are places where a rename could go wrong. A name could shadow something: `logger` can't collide with a field or parameter used in run, and that still needs a check against the class's fields. An occurrence could also be missed. Every use of `el` sits inside run, so compiling will catch any leftover reference. No test should change in outcome. Any existing tests of the flush order, of the unbind timer being reset before each send, and of bound and serviceMessenger being cleared even when unbindService throws should pass unchanged.